The StateProvider factory that builds MarkRepositoryImpl has provider fields named contextProvider, parserProvider, mapperProvider, validatorProvider and loggerProvider. None of these names matches what the provider actually supplies: a CoroutineDispatcher, a MarkRepository2, a MarkLoader, a MarkSnapshotSource and a DatabaseListener. The class comment has to explain the mapping by position, and the constructor parameters are just provider, provider2 and so on. This makes wiring mistakes easy and the code hard to review. The fields and parameters should be named for what they provide, and the factory should behave exactly as before.

Today StateProvider keeps five untyped Provider fields and hands them, in order, to the static create, casting each get() result to CoroutineDispatcher, MarkRepository2, MarkLoader, MarkSnapshotSource and DatabaseListener. The names say otherwise. contextProvider gives the dispatcher, parserProvider the MarkRepository2, mapperProvider the MarkLoader, validatorProvider the MarkSnapshotSource and loggerProvider the DatabaseListener. The Javadoc spells out that positional mapping only because the names mislead. Both the constructor and of() take anonymous provider..provider5 parameters, so a caller gets no hint about what goes where.

The fix I want is a pure rename. The fields become dispatcherProvider, marksDataSourceProvider, notesDataSourceProvider, poiDataSourceProvider and databaseListenerProvider, and the constructor and of() parameters take the same names. With the names carrying the meaning, the mapping sentence in the class comment becomes redundant, so I drop it and keep only the note that each get() builds a new MarkRepositoryImpl. One could argue for names that echo the cast types directly, like markLoaderProvider. I'm following the data-source naming being applied to the sibling factories such as ModelProvider, so the set reads consistently. I'm also deliberately not reordering anything. The comment in get() warns that reordering the casts without changing create's signature fails with ClassCastException at runtime, so the order of parameters, casts and create's signature stays as it is. create itself and its parameter names are untouched.

Because the fields are public, anything reading contextProvider or the other old names directly would break at compile time. I still need to search the project for such accesses and update them. Callers that use only of() or the constructor are unaffected, since arity and order don't change. ModelProvider and ContextDependentFactory get the same treatment in parallel, and in ContextDependentFactory the documented argument-versus-field order difference has to survive with the new names.

A test should construct StateProvider via of() with stub providers returning a dispatcher, a MarkRepository2, a MarkLoader, a MarkSnapshotSource and a DatabaseListener in that order. It should check that get() returns a MarkRepositoryImpl without a ClassCastException and that each call produces a fresh instance. It could also check that each renamed public field holds the provider passed in its position.